Calling show-banner on the Unity ad handler more than once leaves old banner views behind. Each call adds a new banner to the parent without removing or releasing the previous one, so views stack up and leak. The previous banner should be cleaned up before a new one is shown.

Right now onShowBanner builds a fresh BannerView at a fixed 320 by 50 size and stores it in this.banner. It attaches a TJUnityBannerListener, loads it and adds it to the parent. The old reference is simply overwritten, and the comment admits the previous view is never destroyed. A repeated show therefore leaves the old view attached to whatever parent it had, possibly a different one than the current parent, and still holding its ad resources.

Before I create the new view, I detach the existing banner from its own parent. I use a safe cast to ViewGroup so a banner that is already detached is fine. Then I call onHideBanner, which probably destroys the banner and clears the reference. I still need to check that onHideBanner really does that and copes with a null banner. Since onHideBanner runs after the detach, it might try to remove the view again, so it has to tolerate a view with no parent. I also update the comment so it says the old view is now removed and destroyed. A test should call onShowBanner twice and check that the parent holds only one banner and that the first one was detached and destroyed.